On the stock pager screen, reopening a stock's notes dialog after saving shows the text the page had when it was first displayed, not what was just saved. Editing again can silently overwrite newer notes with stale ones. Separately, the banner ad built in code is never paused, resumed or destroyed with the screen. Showing the loading indicator more than once leaves earlier dialogs on screen, and a dialog can still be showing when the screen is destroyed. The notes dialog should always open with the current saved notes, and the ad and loading dialogs should follow the screen's lifecycle.

The click listener on the notes view `tvn` passes `nts` to `dialogEditNotes`. `nts` is captured when the page is bound, so after a save the text view updates, but the next tap reopens the dialog with the old string. Rather than refreshing the captured value everywhere it might go stale, I read the notes from storage inside the click handler with `Utils.readNotes(context, src)`. The dialog then always starts from what is on disk. The test should save notes, tap the notes view again, save without typing, and check that the file and `stock_layout_notes` hold the saved text. They should then end with a trailing newline, probably because `readNotes` reads line by line, so I assert "Buy below 160\n" rather than the bare string.

The banner is a local `AdView` created next to `ad_frame`. `onResume`, `onPause` and `onDestroy` only forward to `mAdViewHelper`, so this banner never gets the matching calls. I keep a field `mAdView`, assign it when the view is created, and null-check it in all three callbacks, in the same order as the helper. Since the frame is cleared before each add, one field for the current banner is enough. Folding this banner into `AdMobAdViewHelper` would be broader and need a look at that class, so I leave it alone.

`showProgress` makes a new `ProgressDialog` each time and overwrites the field. `dismissProgress` then only reaches the newest dialog, and earlier ones stay up. I call `dismissProgress()` at the start of `showProgress`, and again in `onDestroy` so no dialog outlives the activity. I still need to check that `dismissProgress` copes with a null field and with a dialog that has already been cancelled, since the dialog is cancelable.